The data binding implementation classes match variable IDs against hard-coded integers such as 18, 3, 2, 21 and 15. They also pass those literals to notifyPropertyChanged. These numbers are only correct while the generated ID ordering stays the same. If a binding variable is added or renamed, the IDs shift. Bindings then quietly stop setting variables or notify the wrong property. The IDs should follow the generated values automatically.

Today MineItemBindingImpl's setVariable switches on raw numbers: 18 for title, 3 for imgRes and 2 for desc. Each setter then calls notifyPropertyChanged with the same literal. The sibling bindings follow the same pattern: ItemMemoImgBindingImpl uses 5 for item, FragmentQueryBindingImpl uses 21 for vm and 15 for page, and FragmentMemoAddBindingImpl uses 20 for viewModel. Nothing ties these numbers to the app's generated BR class. A change to the set of declared variables probably renumbers them. After that, setVariable would return false, or cast the wrong object, with no compile error.

I'll replace every literal with the matching BR field: BR.title, BR.imgRes, BR.desc, BR.item, BR.vm, BR.page and BR.viewModel. I'll import com.gallenia.expresslogisticsinquirytreasure.BR where it isn't already in scope. Keeping the numbers and adding comments would still leave them fragile, so referencing BR directly is the fix. Using BR fields as Kotlin `when` branch conditions needs no special handling. The mDirtyFlags bits stay exactly as they are, since they are per-class and unrelated to BR. I also need to check the remaining binding classes for stray literals. A useful test calls setVariable(BR.title, …) and similar for each binding and asserts it returns true and the getter reflects the value. Another calls it with an unrelated ID and asserts it returns false.